The rebated-order test builds its whole order record by hand: id, name, thumb, status, channel, rebate, amount and timestamps. Every other order test uses one shared fixture. This copy can drift from the order shape the rest of the suite relies on, and it hides which fields matter to the scenario. The test should build its order the same way the others do and override only the payment and rebate timing fields it depends on. The bank assertions should then match the rebate that order carries.

Today `aRebatedOrderIsListedWithItsRebateLineAndCountedInTheBank` calls `add(member, "orders", ...)` with a fully literal JSONObject. It sets `stats` 2, `channel` 1, `rebate` "2.50", `payment_amount` "30.00", a fixed `created_at`, `updated_at` as today's "MM.dd", and `rebated_at` as today plus "09:30:00". It then expects the bank income and balance to read "2.50" and the payment total to read "30.00". Only three of those fields really drive the scenario: the payment amount, `updated_at`, and `rebated_at`. The rest repeats what a shared order helper probably already produces.

I'll create the order with `order(member, 1, 2, "已返商品")`, which I take to be the suite's common builder for id, status and name. Then I'll reach into the stub server's backing store through `Store.list(member, "orders")`, take the first entry, and put only `payment_amount`, `updated_at` and `rebated_at` on it. That needs an import of `stub.server.Store`. I prefer mutating the stored record over passing more arguments to the helper. The helper's signature then stays as it is for the other tests, and it is obvious which fields this case overrides. The mutation has to happen before `OrderActivity` is built, so the first fetch sees it. That ordering stays the same here.

Since the rebate now comes from the helper rather than the literal "2.50", the bank income and balance expectations must follow it. That is probably "1.20", and I should confirm it against the helper. The payment assertion stays "30.00" because I still override that field. The test should still pin down that the order appears on pages 0 and 2. It should also check that the bank's income and balance equal the order's rebate and that payment equals the overridden amount.